The Dagger service component's fields and builder setter carry misleading names. The setter is called setActivityModule, but it takes a MemoryCleanComponent, not an ActivityModule. The CleanServiceSource provider is named activityProvider, and the CleanTaskSource provider is named cleanerProvider. The two members injectors are injector and helperProvider, which are easy to mix up. A comment is needed just to explain which is which. Callers and maintainers should see names that say what each thing is. The builder method callers use should name the component it takes, so that wiring a service component reads correctly. Behaviour must not change.

Right now the service component keeps a contextProvider that reads its Context from a MemoryCleanComponent captured off the builder. From that it builds a CleanServiceSource provider and a CleanTaskSource provider. Each of those feeds a members injector, one for CleanService and one for CleanTask. The wiring works, but every name except contextProvider points somewhere else. activityProvider holds the CleanServiceSource provider and cleanerProvider holds the CleanTaskSource one. helperProvider is actually the CleanService MembersInjector, and injector is the CleanTask one. The Javadoc on the fields even says "despite the names". The builder has the same problem: the field is activityModule and the public method is setActivityModule, yet both hold a MemoryCleanComponent.

The cause is naming that was never fitted to this component. The names look borrowed from a component that really has an activity module. I think renaming is better than leaving the names and improving the comments. The comments already try to patch over the confusion, and the inject methods still read wrongly, for example helperProvider.injectMembers(target) for a CleanService. So I'll name each field by its type and role: cleanServiceSourceProvider, cleanTaskSourceProvider, cleanTaskInjector and cleanServiceInjector. The builder field becomes memoryCleanComponent, with a matching setter, setMemoryCleanComponent. Once the names speak for themselves, the "despite the names" and "not an ActivityModule" remarks go away. The notes about initialization order and the Context source stay.

The setter rename is the one part of this that callers see. Every call to DaggerServiceComponent.builder().setActivityModule(...) has to move to the new name. ServiceComponentTest is one such caller, and other call sites probably exist, so I need to search the project for them. I'm not keeping a deprecated alias. The old name is exactly the confusion I'm removing, and a generated-style builder doesn't need two spellings. The test also calls setActivityModule on the DaggerMemoryCleanComponent builder, and that call must stay. That component really does take an ActivityModule, so the name is correct there.

While I'm at it, DaggerMemoryCleanComponent has a cleanerProvider holding a MemoryCleanPresenter provider. Renaming that to presenterProvider keeps things consistent across the two components. Its comment about assignment order still holds, because create receives the current field values. I'll keep that component's helperProvider and injector names, since they match what those fields hold there.

The initialization order inside the constructor doesn't change. contextProvider is assigned first. Both source providers are built before the injectors that take them, because each factory reads the provider values at the moment it is called. Reordering during the rename would silently pass null. The build check still throws an IllegalStateException naming MemoryCleanComponent when the component was never set, and that message doesn't depend on the field name. The anonymous ScopedProvider still captures the component when it is constructed, under the new name, so changing the builder later still doesn't affect a built component. I also need to make sure cleanTaskInjector gets cleanTaskSourceProvider and cleanServiceInjector gets cleanServiceSourceProvider, not the other way round. Crossing them is the easiest mistake to make in a rename like this.

For tests, ServiceComponentTest should build through setMemoryCleanComponent and inject into both CleanService and CleanTask. It should assert that each one receives its source, which pins down that the injectors weren't crossed. A second check should confirm that build without the component still throws an IllegalStateException mentioning MemoryCleanComponent.